The category/item picker wheel misbehaves when it is opened again, because its placeholder "no data" entries pile up on each rebind. It can also crash with a null pointer when a selected category has no child item list. Both should be fixed so the picker works reliably on reuse and with empty categories.

In bindData, the code builds a placeholder MenuBean.Good with id "-1" and probably adds it to noData. Nothing empties noData first, so every call to bindData appends another placeholder, and the child wheel can end up showing duplicates. I'll clear noData at the top of bindData, right after the province adapter is set. I prefer this to creating a fresh list, because other code may still hold a reference to the same noData instance. That needs a look, but clearing is the lower-risk option either way.

When restoring a selection, the code loops over provinceBean.getGood() and calls cities.size() without a null check. A province with no goods therefore throws. I'll add a null guard to the loop condition so that a null list just skips matching. Whatever code follows then handles the "not found" case. A test should bind twice and assert that noData holds a single placeholder. It should also restore a selection on a province whose getGood() returns null and check that nothing throws.